Tests that show images or click through ButterKnife stay stable only if each class remembers to reset Glide and ButterKnife's click guard itself. A test class that forgets can hang on an image load or have its clicks ignored. Every test should start from a clean state without doing anything itself.

Today OlympiadProblemActivityTest has a static resetLibraries that tears down Glide by reflection and sets DebouncingOnClickListener's static enabled flag back to true. OlympsFragmentTest and DivisionActivityTest call it from their own @Before methods. AppTestBase's setup already re-enables the ButterKnife flag, so that part is duplicated. The cause is that a task ButterKnife or Glide posts to the main looper is lost when Robolectric resets the looper at the end of a test. After that, a new load of the same image waits forever, or every later click is ignored. Any test class that doesn't opt in is exposed to this.

I'm moving the Glide tearDown into AppTestBase's setup next to the click-flag reset. Then every subclass gets both resets, and I can delete resetLibraries, the per-class @Before hooks and their now-unused imports. OlympsFragmentTest then just relies on the base class. The tests to check are ones that run an image load or a click after an earlier test left work pending. They should still pass in any order.